The email confirmation step that finishes linking a third-party account no longer fits the rest of the login code. It calls the account service by an old method name, and it reads the platform and credentials from the login manager instance rather than from the pending login info that the WeChat entry screen stores after authorization. It also uses old names on the error and listener side, so it falls out of step with the bind-account presenter. After email confirmation, the account should be bound with the same pending third-party data, and results and errors should reach the listener.

Right now the fragment builds a JSON extra and then calls uploadDeviceInfo. It passes the platform value, access token and open id, all taken from ThirdPartyLoginManager.Companion.getInstance(). In both callbacks it clears the listener and reports through onScrollChanged: 3 for FACEBOOK, 4 for any other platform. The account API now names this operation bindThirdAccount, and the bind-account presenter already calls it that way. The WeChat entry activities store the authorized data with ThirdPartyLoginManager.Companion.setPendingInfo and then notify through WeChatThirdPartyLogin.Companion.getCallback(). So the fragment is reading from a source that the rest of the flow has probably stopped filling in.

I'll switch the call to bindThirdAccount. Its arguments will come from getPendingInfo(): the platform value, getThirdUniqueKey(), and getExtra(), followed by the existing JSON extra and product type 0. The platform check that picks 3 or 4 appears in both callbacks and again where loginPlatform is set when fromBindAccount is true. All three places should read from the pending info, so they cannot disagree with what was sent. On the error path, the code will come from ApiException2.getCode() instead of getErrorCode(). The non-success branch of the email result will call listener.onItemMoved(resCode) instead of showErrorCode. That listener name is unclear for an error path, but it is the method I need to call. The renamed methods on AccountApi, such as cancelAccount, resetPassword and sendActivateMail, probably affect other callers as well, and those still need a look.

One edge case: the WeChat entry activities set the pending info to null on cancel or denial. This fragment dereferences it without a check. I expect the flow reaches this screen only after a successful authorization, but that should be confirmed. A test should pin down several things. bindThirdAccount should receive the pending platform value, unique key, extra and product type 0. onScrollChanged should report 3 for FACEBOOK and 4 for any other platform, on both the result and error paths. The error path should forward e.getCode(). A failed email result should reach onItemMoved.